Feed item types are compared as bare integers (0, 1, 2, 10) across the feed screen, the discover screen, the feed parser, the featured-channels view holder and the share helpers. Each place relies on a comment to explain what the number means. The meanings should have one shared, named definition so the type checks stay consistent and are easy to read.

Right now the feed screen uses literal type codes in two places. One is the event check before it reads the author and casts the content to Event. The other is the switch that picks a card type: 0 gives an event or featured event card, 1 gives a clip or featured clip card, and 10 gives the featured channel list. Anything else falls back to CARD_TYPE_EVENT. Only comments say what the numbers mean, and the same mapping is repeated in the parser, the discover screen, the share utilities and the featured-channels holder. The discover screen also uses 2 for a channel. If one place drifts, items quietly render or parse the wrong way.

I'll give FeedItem named constants for event, clip, channel and featured channels. Every one of these call sites then switches or compares on those names, and the explanatory comments go away, except in the parser. An enum would mean changing how getType() is parsed from JSON, and a constant swap keeps the int values and the behaviour exactly the same. A test should check that each constant equals its old number (0, 1, 2, 10), so parsing and card selection stay unchanged, including the fallback for unknown types.